WatchlistTest and CartTest each carry an identical private helper that waits for the sign-in screen to be launched for request 1001 and checks that it is the LoginActivity. The copies can drift apart and every new test that needs a sign-in has to copy it again. The lookup should live in one shared place that all feature tests use.

Right now each test class has its own signInRequest(activity). It calls driver.idleUntil to pull started-for-result intents from the Robolectric shadow until one has requestCode 1001, asserts that its component class name is com.dallanor.app.v3.feature.login.LoginActivity, and returns the intent so the test can feed a result back through receiveResult. Both copies lean on AppDriver's idleUntil anyway, so AppDriver is the natural home. A standalone test utility is another option, but it would have to take the driver as a parameter. I'll make it a member of AppDriver and have both tests call driver.signInRequest.

Because AppDriver is not a test class, I'd rather not depend on JUnit assertions there. I'll use Kotlin's check with a short message instead. It still fails the test when the wrong screen opens, though the failure message is less detailed than assertEquals. Once the helper moves, the Intent import in both test files has no use and goes. The callers keep their behaviour: CartTest's second call ignores the returned intent, and WatchlistTest still receives RESULT_OK on the returned intent. The existing tests are what exercise the move.